The coin-type selection popup no longer builds against the current coin APIs. It still reads and writes stored coin settings, the default coin type and the USDT flag in an access style those types do not offer. The popup must compile again and behave exactly as before: pick a coin, persist its id, mark the current coin, and optionally hide USDT, so the app builds.

CoinPopUtils treats several members as properties. It assigns MMkvUtils.coinType, touches MMkvUtils.coinTypeList to reload the cache, reads CoinTypeManager.defaultCoinType, and filters with it.isUsdt. These are probably declared as the functions setCoinType, getCoinTypeList, getDefaultCoinType and isUsdt(). Kotlin does not turn Kotlin-declared functions into property syntax, so these call sites fail. I will call the functions directly. The getCoinTypeList() result stays ignored, because only its side effect of refilling CoinTypeManager.mCoinTypeList matters. The selId fallback and the USDT removal keep their logic.

The line that assigns AppLiveData.currentCoinType stays as it is. AppLiveData only has setCurrentCoinType, so I am adding a currentCoinType property there. Its setter delegates to setCurrentCoinType, which means the zero-rate guard still runs. Its getter falls back to CoinTypeManager.getDefaultCoinType(). The accessors need explicit JvmName annotations because the generated setter would otherwise clash with the existing setCurrentCoinType signature. I prefer this to rewriting every caller. Related spots also need updating: ObCoinUtils uses isCny(), and RegisterSelCoinDialog uses property access for isSel, name, money and mCoinTypeList. MMkvUtils.setCoinTypeList probably needs toMutableList() to fit the live data's type.

A test should check three things. Selecting a coin stores its id, or "" when the id is null. A null id selects nothing. With ignoreUsdt set, the USDT entry is removed from both branches.